ProfileActivity, along with several sibling activities and fragments, is written against cryptic short names such as i_2, q, a_2 and v, with magic-number calls like e(..., 2) and c(). This makes the code hard to read and maintain. The goal is for this screen to use the standard AppCompat, FragmentManager and Jzvd APIs under their real names, with no change in behaviour.

Right now ProfileActivity extends i_2 and places its profile fragment by building an a_2 transaction on the q manager. It calls e(R.id.fragment_container, fragment, null, 2), where a comment says operation 2 means replace, and then commits with c(). In onPause and onDestroy it stops video through v.goOnPlayOnPause(). From the names alone none of this is clear. I am switching the class to extend AppCompatActivity, typing the manager as FragmentManager, and calling beginTransaction().replace(...).commit() so the intent is plain without the comment. The video calls become Jzvd.goOnPlayOnPause().

The same mapping is going into the other activities and fragments being updated alongside this one, so this file should follow it: i_2 becomes AppCompatActivity and v becomes Jzvd. The replace call passes no tag, which matches the null tag in the current e(...) call. The constructor-built transaction should also behave like beginTransaction(), though that is worth confirming. A quick check should pin down that ProfileActivity still shows the right fragment for its arguments and that video playback pauses when the activity pauses or is destroyed.